The recharge web view screen keeps its URL and page counter in static fields. That state is shared by every instance of the activity. If the process is killed and the screen is restored, the URL comes back empty. The screen should keep its own URL and page position across recreation, so it reopens on the same page.

Right now `showUrl` and `pageView` are static on RechargeWebViewActivity. One instance can therefore overwrite the values another is using. The URL also only survives recreation while the process stays alive. `onSaveInstanceState` writes "page_view", and `restoreFromBundle` reads it before calling `setupWebView`. `showUrl` is never saved, so after process death `setupWebView` probably runs with a null URL. The static fields hide that gap during ordinary rotations.

I'll make both fields per-instance and save the URL alongside the page count under a "show_url" key. `restoreFromBundle` will read it back before `setupWebView`. I want state owned by each activity instance, which rules out keeping the statics, and this fits the bundle pattern already used for `pageView`. A bundle that has no "show_url" gives null, just as a missing "page_view" gives 0. I still need to check whether onCreate's normal path sets `showUrl` from the intent. A test should recreate the activity and confirm it reloads the same URL and page number.